The pose dialog builds its category tabs by going through the activity's view model instance. The main view model's API is being reworked so the tab definitions are shared at class level. The dialog must still build the same non-empty, correctly ordered tabs without depending on a particular activity's view model.

Right now ZishiDialogSetup gets its tabs from activity.viewModel.createTabs(), so it reaches into MainAct for a view model instance just to get a tab list. MainVM is being reshaped in the same pass. selectTab becomes filterImages, loadCategory becomes filterTemplates, and MainAct's viewModel becomes internal. Tab creation moves to a call on the MainVM class itself, which PostureFragment also switches to. I'll call MainVM.createTabs() here too and import MainVM. That way the dialog and the fragment share one source for tabs and keep no instance coupling. Keeping the old instance call would break once it is no longer on the instance.

The existing constraint still holds: tabs[0] is read later, so an empty list throws. Order matters as well, because ZishiTabConfigurator maps a selected index back through tabData. A test should check that the static list is non-empty and in the order the selection handlers expect. It should also check that the dialog and PostureFragment get identical lists.